The shared-preferences helper's read and write methods carry an unexplained "2" suffix (getString2, putString2, getBoolean2). Its boolean writer has no such suffix, so the names are inconsistent and the "2" suggests a second variant that does not exist. Callers should use plain, consistent names.

The PrefsHelper methods getString2, putString2 and getBoolean2 read and write the private preferences file. getString2 returns null for a missing key and getBoolean2 returns false. The boolean writer sits alongside them without the suffix, so it is unclear what the "2" means, and nothing suggests there is a first version. I'll rename them to getString, putString and getBoolean and leave their bodies as they are, so defaults and behaviour do not change. Keeping the old names as deprecated aliases would only keep the confusion alive, so I'd rather switch every caller now.

In this splash screen, both checks of appLockKey move to getBoolean. One is the plain path to the next screen. The other is the intent passed to showAdmobInterstitial. I also need to update MainActivity, PasswordChange, PasswordForgot, PatternLoakActivity, VideoPlayerActivity, setPrefList and getPrefList inside the helper, and the LockTest and PlayerTest assertions. The existing tests should pass unchanged in meaning; compilation itself confirms no stale reference remains.